The loading indicator in our base fragment talks to the progress HUD through unclear short names (f_2, a(), c()) instead of the library's public API. Nobody can tell which call shows the spinner and which hides it. showLoading should plainly show the HUD and hideLoading dismiss it. The same look should stay: spinning indeterminate, cancellable, animation speed 1, background dimmed by half.

Right now BaseFragment holds an f_2 field, builds it in onCreate with f_2.a(getActivity()), and configures it through four overloaded a(...) calls. showLoading calls a() and hideLoading calls c(). These names don't say what they do, and they probably don't match the KProgressHUD class we actually depend on. The overloads are ambiguous too. In BusTripActivity the no-arg a() sits where the HUD is dismissed and c() where it is shown, which is the opposite of the fragment's use. So I map each call by its intent and the surrounding comments, not by its name. I'm switching to create, setStyle with Style.SPIN_INDETERMINATE, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and keeping the same argument values.

BaseActivity, BaseProgressActivity and BusTripActivity get the same treatment so the project consistently uses one API. I leave the unclear superclass g.b.h.d_2 alone for now. The HUD only exists after onCreate, so a test should call showLoading after creation and check that the HUD is showing, then call hideLoading and check that it is gone. It should also check that the style, cancellable flag and dim amount are set as before.